The shared focus listener in the location utilities depends on two classes, h4.d_2 and h4.i_2, with unclear names, and it reaches into their single-letter fields and methods. Only the CitySearchView path matters to this project. The listener should depend on project types alone and keep forwarding focus changes to CitySearchView exactly as it does today.

Today FocusChangeDispatcher switches on kind. Kind 0 casts the target to CitySearchView and calls onFocusChangeListener(view, hasFocus). Kind 1 casts the target to d_2 and calls t(u()). Any other kind casts it to i_2, sets its field l to hasFocus, calls q(), and when focus is lost also calls t(false) and clears m. These look like text-field and drop-down end-icon internals, but the fields and methods have unclear names. Mapping them to public text-field APIs would mean guessing what each call does. I'd rather drop those two branches than keep that coupling.

I plan to leave both cases in place, each with only a break and a short comment, and delete the two imports. Kind 0 behaves as before. Callers still need a look to confirm nothing creates the dispatcher with kind 1 or another value. Such a caller would now get a silent no-op, where before it got real handling, or a ClassCastException on a wrong target. A test should check that kind 0 passes the view and the flag to CitySearchView, and that other kinds return without throwing.